Viewing a work file has three problems. First, if saving the downloaded file fails, the screen still acts as if it succeeded. The view count goes up, an update event goes out, and the UI points at a file that was never written. Second, when the server returns a non-200 status, the log records an object description instead of the actual error text, so failures are hard to diagnose. Third, if the user leaves the screen while the download is in progress, the request keeps running and its callback may touch a destroyed activity. All three should be fixed.

Right now `openFile` builds the `checkWork` call and enqueues it straight away, and keeps no reference to it. On a 200 response it sets `mPath` to a default location under the external storage directory. Then it tries `FileUtil.saveToSDCard` to get the real path. The catch block only logs and prints the stack trace. Execution then falls through to the count increment, the WorkCount event and `updateUI()`. The old comment even describes the default path as a fallback. But nothing was written there, so the UI would point at a missing file, and the count would be bumped for a view that never happened. The fix is to return from the callback inside the catch, so the success steps run only when the save works. I'll rewrite the comment to say that a failed save stops the flow.

In the error branch, `response.errorBody().toString()` prints the object and not the body. Switching to `string()` reads the real content. That call can throw an IOException, but it already sits in a try/catch, so nothing else needs to change there.

For the lifecycle problem, I'll store the call in a field, `mCall`, and cancel it in a new `onDestroy` override before calling super. Once the call is cancelled, Retrofit routes it to `onFailure` rather than `onResponse`. I should check that the existing `onFailure` handler does nothing that needs the activity, such as showing a toast or touching views; it probably only logs. If `openFile` is called twice, the field holds only the latest call, and an earlier call would not be cancelled. That is acceptable for a single button press. A test should cover three things. When `saveToSDCard` throws, the count stays the same, no event is posted and `updateUI` is not called. The logged error should contain the body text. Destroying the activity mid-request should cancel the call.